In GroupCreateFragment's camera launch, the local holding the generated image name is called photoPathS, which sits right beside the photoPath field. That makes the two easy to confuse. The name should say plainly that it is only a file name, with behaviour left exactly as it is.

In launchCamera, a local string photoPathS is built from "cameraOutput", the current time in milliseconds and ".jpg". It is then used as the child name of a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The absolute path of that File is what goes into the photoPath field. So the local is not a path at all, only a bare file name. Calling it photoPathS, one letter away from photoPath, invites someone to pass the wrong one or to think the field holds just a name. I'll rename it to fileName, which matches its role as the second argument of the File constructor.

This is a pure rename. The string value, the directory, the photoPath.set call and the provider authority built from the package name all stay as they are. The local is used only in that one File construction in this method, so nothing else needs updating. No test should change in outcome. Any existing check that the stored photo path ends in a "cameraOutput…jpg" name under the pictures directory should still pass.